The boolean parameter of `createTask` in the perf and config collection task factories is misspelled as "isLimted". It reads as a typo and makes the code harder to search. It should be spelled correctly in both overrides, with no change in behaviour.

Both `PerfTaskFactory` and `ConfigTaskFactory` override `createTask(DLinkMasterContext, boolean)` and name the flag `isLimted`. `PerfTaskFactory` ignores the flag and always adds `PERF_COMMAND`. `ConfigTaskFactory` uses it to choose between `LIMITED_CONF_COMMAND` and `CONF_COMMAND`. The misspelling is only cosmetic, but anyone grepping for "limited" misses these overrides, and the comment beside the ternary already talks about the flag in correct English.

I'll rename the parameter to `isLimited` in both overrides and update its single use in the config factory's ternary. Parameter names in Java aren't part of the method signature, so callers and the abstract declaration are unaffected. The abstract method's own parameter name may carry the same typo and is worth a look for consistency. No test needs to change: behaviour stays identical, and a successful compile is enough to confirm that every reference was renamed.